Several view binding classes store the back button (iv_activity_actionbar_left) in fields with meaningless names such as view2131297317 or view0_0. The name gives no hint of which view the field holds. Rename the field in every binding class to a descriptive name that is the same everywhere, so the code is easier to read and maintain. Behaviour stays as it is.

In BudgetActivity2_ViewBinding, the constructor finds iv_activity_actionbar_left as a required view. It stores the view in view2131297317 and attaches a DebouncingOnClickListener that calls clickView. Later, unbind clears the listener and nulls the field. The name is an opaque number, and other binding classes use view0_0 for the same button. A reader has to trace each field back to its lookup to learn what it is. I'll call it ivActivityActionbarLeftView in every binding that holds this button, so a name search finds all of them. I'm leaving the behaviour alone. The required lookups keep unbinding without a null check. The optional findViewById ones, such as ScheduleActivity and InvitationCodeH5Activity, keep their null guard.

The field is private, so each rename stays inside its own class. Every place that assigns the field or reads it in unbind has to change together. Otherwise the class won't compile. It's also worth searching the project for any leftover view2131297317 or view0_0 that I miss. No new test is needed beyond a build. Existing tests that bind an activity, tap back, and call unbind should still pass.